The withdrawal success dialog shows the wrong amount whenever the whole-yuan part has more than one digit. A withdrawal of 125000 (12.50) shows broken digits instead of "12", "5" and "0". Users need to see the exact amount they withdrew, whatever its size.

Right now showAmount formats amount / 10000 with "%.2f" and then slices the string at fixed positions. It assumes a single digit before the decimal point, so index 1 is treated as the point and skipped. For "12.50" that puts "1" in digitOneText, "." in digitTwoText and "50" in digitThreeText. Only amounts below 10 come out right.

I'll find the decimal point with indexOf('.') and slice around it. Everything before the point goes to digitOneText, the character after it to digitTwoText, and the rest to digitThreeText. "%.2f" always gives exactly two decimals, so the last slice is one character. I'll also update the doc example. One thing to check is whether QfqStringUtil.format could use a locale with a comma separator, because indexOf would then return -1. A test should cover 35000 giving "3", "5", "0", 125000 giving "12", "5", "0", and a multi-digit amount like 1000000.